The add-background button in the editor is always hidden, even though clicking it already opens the background shop. It should be visible to users so they can reach backgrounds from the editor. The editor test should stop requiring it to be hidden.

The test in EditorPipGlitchCutTest currently asserts that btnAddBackground has visibility View.GONE. A comment ties this to "F.md slip 8" and notes that the hidden button's click still opens the background shop. The test then clicks it, expects a started-for-result intent with request code 2313, and checks that the returned background opens that group's patterns. Since the button is meant to be shown, the GONE assertion pins behaviour that should not exist.

I don't want to swap in a VISIBLE assertion without checking what other code decides the button's visibility. That logic probably lives in the activity or its layout and may depend on editor state, so I'll look there first. For now I'm dropping the GONE check and rewording the comment so it only describes what the click does. The performClick path, the 2313 request code and the pattern-opening assertions stay as they are. If the activity code guarantees the button is shown here, a later change could add a positive visibility check.